The getItem documentation in our FragmentStateAdapter pager adapters promises null for a page whose fragment has been removed. The code does not appear to keep that promise. The comments should describe only what getItem really does, so callers stop relying on a guarantee that does not exist.

In FollowingPagerAdapter, registeredFragments holds what createFragment made, keyed by adapter position. getItem is documented to return null for a position that was never created or whose fragment has been removed. On a miss it falls back to the superclass tag, "f" plus the page id. In PhotoDetailsV2PagerAdapter that is a registeredFragments.get with the findFragmentByTag result as the default. I don't see anything that drops entries when a fragment goes away, but I still need to confirm that no code prunes the map on removal. If none does, a removed page probably still yields its old fragment from the map, so the "removed" half of the claim is wrong.

I could instead make the code live up to the comment by pruning entries. That would change runtime behaviour in three adapters, so I'm correcting the wording only: null for a position never created. MemoriesPagerAdapter and PhotoDetailsV2PagerAdapter carry the same claim and need the same rewording. A test would pin down two things. An uncreated position with no tagged fragment returns null. A page restored from the view cache is found through the tag lookup.